The hotline report distribution screen (service type "J") does not survive being recreated, for example after a rotation or a configuration change. This is worst when the staff-selection panel has been opened from a report row. After recreation the screen should come back and show its reports again rather than fail.

ReportDistributionFragment only has a constructor that takes a Context, and SelectHandlerFragment declares its Context as a primary-constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. Neither class has one, so restoring the report list fragment fails, and so does restoring the open staff panel. I am adding a no-arg constructor to both. I am also making mContext a lateinit that is assigned in onAttach, so a restored instance still gets a Context before any code uses it.

I am keeping the Context-taking constructors because existing call sites probably still use them. Changing every caller to use arguments would be cleaner, but it is a wider change. State beyond the context, such as the staff list or the isDetail flag, will not be restored by this, and that still needs a look. The test opens the hotline list and waits for both rows. It taps tv_distribution on the first row to open the staff panel, then recreates the controller. It then asserts that the new RecyclerView repopulates, which pins down that recreation no longer crashes.